Several local variable and parameter names in the pumpkin blade item (and in related item, inventory and container classes) are misleading. Examples are a tag named after a "sigil", a boolean called "bool", and a single-use temporary. They make the code harder to read and maintain. Rename them to say what they hold, and keep behaviour exactly as it is.

In BloodyPumpkinBladeItem, isSwordActive and setSwordActive both fetch the stack's compound through NbtHelper.getNbt into a variable called sigilNBTTagCompound. That name looks carried over from a sigil item and says nothing about a sword. The setter's flag is named bool, which hides its meaning. In the mana-consumption loop over the skin's stats, a local modifierValue only copies modifier.value before multiplying. I plan to rename the compound to tag and the flag to active, and to multiply by modifier.value directly. The null and empty checks, the ACTIVE_TAG key, and the returned stack all stay as they are. Behaviour is identical, so there are no new edge cases.

The same kind of clean-up applies elsewhere. Generic names like itemstack, i and nbttagcompound become stack, slotIndex, cooldown, itemTag or result. AltarRecipe's getColor becomes getDisplayStack, because it returns the HUD's result stack and not a colour. That is a real API rename, so every implementor and caller needs a look. A test should confirm that toggling setSwordActive round-trips through isSwordActive, and that skin multipliers still scale mana cost.